The Astros requestor models carry small pieces of needless indirection. Some local variables exist only to be passed on once. One is a copy of `urlBase` used to build the input file URL. Others are a null string handed to the signature constructor, or a variable declared in one statement and assigned in the next. Readers have to trace these to see they do nothing. The code should say directly what it does, with no change in behaviour.

Right now `AstrosDragModel` copies `urlBase` into a local `base` and builds `astrosBetaURL` from `base`, the input directory property and the input file property, joined with slashes. `getAstrosTask` declares `astrosContext` and assigns it on the next line. It also sets a `signatureTag` string to null only to pass it as the third argument of the `NetSignature` for "executeAstros". None of these locals is reassigned later in the lines I can see. So I can inline `urlBase`, declare and initialise `astrosContext` in one statement, and pass `null` directly.

The same pattern is in `AstrosSaeroParametricModel`, where a null `s` is passed, and in `AstrosIDragOptiModel`, where the Avus and Astros signatures are declared null and then assigned. I'll tidy those the same way so the requestors stay consistent. One thing to check is that passing a bare `null` still resolves to the same `NetSignature` constructor. The old argument was typed `String`, so if another three-argument overload could take null, the call would become ambiguous or pick a different one. Compiling settles that. Otherwise no test needs to change: the URL text, the task name "run Astros" and the signature arguments all stay the same.